The loading dialog often keeps spinning after a request is abandoned or fails. It happens when there is no internet, when a VPN is active, when login or signup returns a non-success status, when a reply cannot be parsed, and on some network errors. Several request methods also do nothing at all when the network is down or a VPN is on, so the user gets no message. Every request path should end by closing the loader and showing a short message, so the user is never left on a stuck screen with no explanation.

The request methods in server_request share one pattern. They check Utills.isNetworkAvailable(context), often check Utills.vpn(), and then queue a Volley StringRequest that takes a progressDialog. Only some exit paths call Utills.stopLoader(progressDialog). The login and signup methods show a toast for the VPN case and for the no-network case, but they leave the dialog open. When the reply has a non-success status they reset login_user_account's text and show the status, and the dialog again stays open. Several other methods have no else branch for the network or VPN check at all, so nothing happens and the dialog spins forever. In two methods a JSONException is only printed, and in one of them the existing comment says so plainly. In two others the error listener only toasts, and one comment says the loader is left to the next stopLoader call.

The cause is simple. The dialog is shown before these methods run, probably by the caller, and each method is responsible for closing it on every path. Nothing forces that, so the branches that bail out early, or that fail, were each missed one by one. No one bug explains it. It is a gap that repeats across every method.

I could factor the network and VPN checks into one helper that toasts and stops the loader, or wrap each listener so that it always stops. That would be neater, but the methods differ in what they pass to Toast (context or activity), in their wording, and in whether they check for a VPN at all. Reshaping all of them at once risks changing behaviour I don't mean to touch. So I follow the inline style the file already uses. I add the missing else branches and put a stopLoader call in each failure branch. Each section keeps the wording its neighbours already use: "please close VPN" and "check your internet connectivity" near login and signup, "Please turn off VPN" and "No internet" in the later groups. For JSON parse failures I toast e.toString(), which is what the activity-based methods already do in their catch blocks.

Some edge cases need a look. stopLoader will now run on paths where the dialog may already be gone or may be null. I still need to confirm that Utills.stopLoader tolerates that. The order of stop and toast does not matter to the user, so I leave the order as it falls in each spot. I must not add a stop to the success paths, which already stop where the file handles them. I also must not disturb the login and signup handling beyond the added stop, so the button text reset stays as it is.

Nothing outside this file has to change for the loader fix. Callers keep passing the dialog in the same way. The same effort also touches the dashboard: the VPN poll now ends when the activity is destroyed, the balance text changes format, and InviteAdapter rows reset their collapsed state when reused. Those are separate changes and not part of this reasoning.

A test should drive each kind of exit and assert that the dialog is no longer showing and that the latest toast carries the expected text. That covers no network, VPN on, a non-success login or signup status, a malformed body that raises JSONException, and a Volley error from the backend. For login it should also check that the button text is restored. A success case is worth keeping as well, to show that the dialog still closes exactly once.